The test applet that draws the new vector-graph layer still imports its globe classes from com.sldz.vearth and passes configuration keys prefixed "com.sldz.vearth.avkey.". The project now builds against the gov.nasa.worldwind library, so this applet no longer compiles. The InitialLatitude, InitialLongitude, InitialAltitude, InitialHeading and InitialPitch parameters, the model class lookup and the view-controls layout also need to use the keys that library reads. The applet should build and behave as before, with its parameters honoured, matching the other applets that are moving to the same library.

Right now EarthApplet_NewVectorGraphTest imports Configuration, Model, WorldWind, WorldWindowGLCanvas and the layer classes (LayerList, RenderableLayer, ViewControlsLayer, ViewControlsSelectListener, WorldMapLayer) from com.sldz.vearth. In init it reads five applet parameters. For each one that is present, it parses the value as a double and stores it with Configuration.setValue under a "com.sldz.vearth.avkey.*" string. It then builds the Model through WorldWind.createConfigurationComponent("com.sldz.vearth.avkey.ModelClassName") and sets the view-controls layout to "com.sldz.vearth.avkey.Linear".

There are two problems. The first is at compile time: the library classes now live under gov.nasa.worldwind, so the com.sldz.vearth imports no longer resolve. The second is quieter. Those string keys are plain literals, and the compiler cannot check them. If I fix only the imports, the configuration values would be stored under keys the library probably never reads, so the initial view parameters would be silently ignored. The model-class lookup would probably find nothing, so the cast to Model or the following m.setLayers call would fail. The layout string would probably not match anything ViewControlsLayer recognises. Each key therefore needs the same prefix change as the imports: "gov.nasa.worldwind.avkey." followed by the unchanged suffix.

The code suggests another route. I could drop the literals and use the library's AVKey constants, which would make a future move a compile error rather than a silent mismatch. I'm not doing that here. The parent EarthApplet and the sibling applets, PlaceMark_Applet and CopyOfEarthApplet_Test, are being moved the same way and keep string literals. Keeping this file in the same form keeps the move mechanical and easy to review across all of them. Switching to constants can be a separate cleanup applied to every applet at once. It also matters that the rest of init stays as it is. That covers the parameter checks, the parsing, the order in which the three select listeners go onto the canvas, and the insertBeforeCompass call that relies on initOption_2 having run.

The edge cases stay as they were. An absent parameter leaves the configured default in place. A non-numeric parameter still throws from Double.parseDouble and ends init through the outer handler. The seven suffixes must be kept exactly as written (InitialLatitude, InitialLongitude, InitialAltitude, InitialHeading, InitialPitch, ModelClassName, Linear), because a typo in the new prefix would fail just as quietly as the old one.

Beyond this file, the configuration file that init loads after reading the parameters probably holds its own avkey entries, including the model class name. It needs a look, since a stale prefix there would break createConfigurationComponent no matter what this class does. I also want to search the whole project for any remaining "com.sldz.vearth" text. That includes imports, fully qualified references like the ones PlaceMark_Applet uses, and string keys in applet HTML or property files. Other files beyond those already in hand also move.

For tests, I'd start the applet with all five parameters set and check that Configuration holds the parsed doubles under the gov.nasa.worldwind keys. I'd also check that createConfigurationComponent returns a Model rather than failing, and that the view-controls layer accepts the Linear layout. A second case with the parameters left out should confirm the defaults stay in place. A project-wide check that no com.sldz.vearth references remain would catch any literal keys this move misses.